Nothing currently guards what happens on the interview notice screen when a recruiter picks a department and a position, then switches to another department. The position chosen for the first department must not carry over into an interview booked under the second one. The desired outcome is that submitting after such a switch is refused with the "面试岗位不能为空" toast and no interview is recorded. This needs regression coverage so a mismatched department and position pair cannot slip back in unnoticed.

The existing tests in this class already drive the full flow. They sign in, open the application inbox, tap a row, use the top-right menu's "接收" item, and fill the notice form. A neighbouring test confirms that a complete submission adds a row to the stub server's "interviews" table. What is missing is the case where the department field (select4) changes after a position (select5) has already been chosen. That position belongs to the old department, so a later submit could book an interview under 财务部 for a 人力资源部 role. I want a test that fails if the screen ever keeps the stale position.

The department picker receives its result through `picked(...)` with a department event bean. Building that bean inline each time would be noisy, so I'll add a small private `dept(id, name)` helper that creates a `DeptEvb` with type "1" plus the id and name. The type value is probably how the screen tells a department pick apart from other pickers, but I still need to confirm that. Before switching departments, the test should assert that select5 really reads "人事专员" after confirming the dialog. That way the final empty-position failure proves the field was cleared on the switch and was not simply blank from the start.

Every other field is then filled validly: the time, the round text "初试" with the hint "1" that the form probably reads as the round id, the address and the requirements. This leaves the position as the only thing that can trip validation. The test pins two things: the toast text "面试岗位不能为空", and an "interviews" row count equal to the count taken just before tapping submit. Checking the count catches a build that shows the toast but still posts the request.